The connectivity check in InternetConnectionInterceptor uses magic literals: the string "connectivity" for the system service and the number 29 for the API level gate. The forwarding of the request also goes through a needless temporary variable. The goal is a readability cleanup with no change in behaviour, so the intent is clear to anyone maintaining the interceptor.

Right now the interceptor asks the context for the service by the raw string "connectivity". It treats any result that is not a ConnectivityManager as offline. It gates the capabilities-based check on Build.VERSION.SDK_INT >= 29. On the online path it stores chain.b() in a local x_2 named builder and passes that to chain.a. The comment next to getSystemService exists partly to explain that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. That means the code is working around an unnamed literal.

I'll use Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.Q instead, since those constants name exactly the values already in use. The comment shrinks to the part that still carries information, which is the instanceof fallback to offline. The temporary collapses into chain.a(chain.b()). After that the x_2 import is unused and goes away. This is a purely mechanical change. The same string and the same threshold are used, the same request object is forwarded, and the NoConnectivityException path is untouched. Existing tests are enough if they cover both sides of the SDK gate, the non-ConnectivityManager fallback, and forwarding of the unchanged request. I'm making similar naming cleanups in the other interceptors and the firmware code alongside this one.